The card page tests cover only the real-time transfer. When a transfer reaches the page where the user picks the transfer type, the tests have no way to choose the T+3 option, so the cheaper, fee-free path goes unchecked. I want coverage that a T+3 transfer shows no fee on the confirm page, completes successfully, and debits the paying card by exactly the amount sent. The existing transfer tests should keep taking the real-time path.

The private `transfer` helper fills in the card number, amount and cardholder name, taps `btnNext`, and waits until `app.waiting()` is false. Its comment says it runs until the payee check is answered. It does nothing after that, so the tests never choose a row on the transfer type page. A T+3 transfer cannot be driven through the helper.

I'll add an overload that takes the row index as a plain int, 1 for real-time and 2 for T+3. The existing three-argument form will delegate with 1, so current callers behave as before without edits. After the wait, the helper picks from `lvTransferSelect` only when `app.pageId()` is "selecttransfer". That condition matters because some transfers probably never reach that page, for example when the payee check rejects the payee, and those tests still need to work. I prefer an int row over a new enum. It matches what `app.pick` already takes, and there are only two options.

The new test opens the transfer page and sends 100 to `PAYEE` as 张三 with type 2. It then checks the `value_text` column of `lvConfirmView` against name, card, "100.00元", a fee of "0.00元", an empty entry, and a total of "100.00元". Next it pays with `ReaderStandIn.STRIPE_CARD` and PIN "123456", and expects "交易成功" as the first result title. Last, it asserts that the card's balance is 300000 - 10000, which pins that no fee was charged on top of the amount.